The body-text generation path in this dialog callback still uses ContentResultCallback, a name that other parts of app.ui have stopped using. Body-text generation should use the same result-callback type as the rest of the UI code, so the package stays consistent and compiles.

When the user asks for body text, this code builds the prompt with promptBuilderB and wraps streamCallbackC in a ContentResultCallback. It then passes that wrapper to finalAiClientB.api.generate. TextActionListener is also moving its callbacks to GenerationCallbackA and GenerationCallbackB, where it used GenerationCallback and StreamCallback before. So this file looks like the last place still on the old name. If ContentResultCallback goes away, the file stops building.

The fix is a straight swap. I import app.ai.GenerationCallbackA in place of ContentResultCallback and build the wrapper from streamCallbackC the same way as before. I also need to fix the comment, which says body text uses a different wrapper from the GenerationCallbackB used for setting text. That difference stays, so I keep the comment and only change the name in it. I should still check that GenerationCallbackA takes a StreamTextCallbackC in its constructor. A test should confirm that body-text generation still streams into the StreamTextCallbackC output.